The arrow icon built in ComposeLambdaPanel draws wrong. Where the shaft reaches its bottom end, a stray edge runs out to the left border of the viewport and back, which distorts the shape. The shaft should close cleanly so the icon renders as intended.

The second path draws the arrow shaft. It moves with lineTo to (11, 5.83), goes down with verticalLineTo to 21, and then a relativeCubicTo rounds the bottom-left corner so the pen ends at about (12, 22). The next call, horizontalLineTo(0.0f), is absolute, so it drags the pen to x = 0 at the bottom of the viewport. The following relativeCubicTo and verticalLineTo(5.83) then start from the wrong place, and the filled shape picks up a sliver that reaches the left edge. The step here was probably meant to be a zero-length relative horizontal move, like SVG "h0", that got turned into an absolute call.

I am replacing it with relativeLineTo(0.0f, 0.0f), a zero-length segment that leaves the pen where the corner curve ends. I could write horizontalLineTo(12.0f), but that depends on getting the exact absolute x right. The relative zero keeps the intent and cannot drift. A test should check that the path's bounds stay within the arrow, with no point near x = 0 in the shaft.